The heartbeat controller builds its store through types with unclear names (`q_2`, `k7.e_2`, `g8.c_2`) that say nothing about when storage is created or how many copies exist. It should use plain, readable types. Storage should be built lazily on first use, with only one per process, so controllers never compete over separate stores.

Right now `HeartbeatController` implements `d_2`. Its constructor wraps `new k7.e_2(2, context)` in a `q_2` and stores the result as a `g8.c_2`. From these names I can't tell whether the storage is deferred or whether two controllers share it. I'll replace the field with a Guava `Supplier` built by `Suppliers.memoize`. Inside it, a block synchronized on `HeartbeatStorage.class` creates `HeartbeatStorage.instance` only if it is still null, and then returns it. Memoize alone covers one controller. The class-level lock and static check make every controller in the process share one storage.

I'm also dropping `implements d_2`. Callers that used the controller through that interface, or read `heartbeatStore` as a `g8.c_2`, need a look and must now call `get()`. One catch: the storage keeps whichever context the first controller passed in. That's worth checking against how callers construct the controller. Tests should pin down three things: no storage exists before the first `get()`, two controllers return the same instance, and concurrent first calls create exactly one.